Several names in OrderDetailsView are misleading. The gift label field is misspelled as "Gist". The IntDef annotation for the discount code's loading states is called TabTag, though it has nothing to do with tabs. A few findViewById results carry redundant casts that the rest of the method has already dropped. Readers have to work out what these names mean, and the TabTag annotation reads like it belongs to some tab component. The view should behave exactly as it does now, with names that say what each thing is and one consistent lookup style.

In OrderDetailsView, the field holding the "send as gift" label TextView is named mSendAsGistLabel. That is a typo of "Gift", and it sits next to mSendAsGiftContainer and mSendAsGift. The field is assigned in the view setup and used once, to attach a MimicsClickListener that forwards clicks to the checkbox. The source-retention IntDef over EMPTY, LOADING, VALID and ERROR is named TabTag. Its only users are the parameter of setDiscountLoadingState and a comment in that method's default branch, which throws IllegalStateException. The name tells nothing about the discount loading state it actually constrains. The three gift-related findViewById calls also cast explicitly, while the neighbouring lookups such as mTermsAgree and mDiscountCode rely on generic inference.

The fix is renaming plus removing casts, with no behavioural change. I rename the field to mSendAsGiftLabel and the annotation to DiscountLoadingState. I update the parameter annotation and the comment in the default branch so the explanation still matches the code. The annotation is public, so I still need to check whether any other code uses TabTag, probably a subclass or caller of the protected setDiscountLoadingState, and update it. Dropping the casts works because findViewById is generic on the API level the other lookups already depend on. The field types fix the inferred type, so nothing changes at runtime.

This goes with a wider naming cleanup across the project: HistoryFragment's fields, CategoriesPagerAdapter's padding and TextView names, and a doc comment in PaymentMethodsAdapter. No test targets this directly. The build compiling and lint accepting setDiscountLoadingState calls with the renamed annotation is the check. Tapping the gift label should still toggle the checkbox.